The trimmer screen's code uses names that hide what it does. The method that pauses playback is called `onRangeTouchStart`, but it runs when a range thumb is released. The play seek bar handler is `onProgressChanged2`. Locals are called `ld`, `tl` and `tr`, and one exception is thrown with a needlessly fully qualified name. In the older trimmer screen, the seek bar for the deactive region sits in a variable called `collinearity`. These names make the trimming logic hard to follow and easy to misread. They should say what each thing is, and runtime behaviour must not change.

Today the private method `onRangeTouchStart` only calls `pausePlayback()`. Its only caller is the `RangeListener.onThumbReleased` callback, so the name describes the wrong moment. `onProgressChanged2` handles play progress coming from `progressBar`'s listener. The "2" was probably there only to avoid clashing with the listener's own `onProgressChanged`. In the duration clamp, `ld` is just a copy of `totalDuration`. In `updateProgress`, `tl` is the time elapsed since `startPos`, clamped at zero, and `tr` is the selected length `endPos - startPos`. Both feed the "%s - %s" play time text.

I'm renaming the pause method to `onThumbReleased` so it matches the event that triggers it, and the play handler to `onPlayProgressChanged`. I'm not reusing the plain `onProgressChanged` because it would be shadowed inside the anonymous `SeekBar.OnSeekBarChangeListener`. Java name lookup would find the listener's three-argument method first, and the unqualified two-argument call would fail to compile. The same trap applies to `onThumbReleased`. Inside the anonymous `RangeListener`, the call has to stay `VidTrimmer.this.onThumbReleased()`, which it already is. Dropping the qualifier would make the no-argument call resolve against the listener's three-argument `onThumbReleased` and fail. The locals become `duration`, `elapsed` and `length`. The arithmetic, the zero clamp on `elapsed`, the `time >= startPos && time <= endPos` guard, and the `minDuration` expansion branches all stay exactly as they are. `java.lang.IllegalArgumentException` becomes plain `IllegalArgumentException`, which resolves to the same class without an import. The message `LOG_TAG + ": path = null"` stays the same.

In the older trimmer, `collinearity` becomes `deactiveRegion` to match `ViewIds.deactive_region`. I still need to check every later use of that local in the same method and rename it there too, or the build breaks. I should also search the project for any reflective or string-based reference to the old private method names. That is unlikely for private members, but cheap to rule out.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Releasing a range thumb still pauses playback and shows the progress bar when it is enabled. Moving the play seek bar before `prepared` is set still does nothing. The play time text shows zero elapsed when `time` is before `startPos`, and shows the selection length as its second part. A selection shorter than `minDuration` is still widened at the end first, and from the start only if there isn't room at the end. An empty video path still throws `IllegalArgumentException` with the same message.